When a JWE payload is compressed with "zip":"DEF", the native zlib resources behind each compression are never released promptly. They wait on garbage collection, so encrypting many payloads can build up native memory. Compression resources should be freed as soon as each payload is compressed.

Right now the encrypter builds a DeflaterOutputStream over a ByteArrayOutputStream, handing it a new Deflater(-1, true) inline. That gives raw DEFLATE with no zlib header. When a Deflater is passed in this way, closing the stream finishes the compressed output but does not end the Deflater. So the native zlib state stays allocated until the Deflater is finalized or cleaned up by GC. Under load that can be a lot of off-heap memory that the Java heap never reflects.

The fix is to keep the Deflater in a local variable and call end() in the finally block, after the close attempt, so it runs even when write or close throws. Using the default DeflaterOutputStream constructor would let the stream own its deflater, but then I lose the nowrap=true setting needed for "zip":"DEF". Calling end() after close() is fine, because close() has already flushed the output. A test should check that the compressed bytes still inflate with a nowrap Inflater back to the original content.